Several activities still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant lint noise that clutters the view-binding setup. We want them gone, with no change in behaviour, so the code reads cleanly.

In the `LogInEmail` onCreate setup, each view lookup is cast by hand: `editTextEmail` to `EditText`, `buttonLogin` to `AppCompatButton`, `textViewCounter` and `CheckSpamTextView` to `TextView`, and so on. `findViewById` infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in `LogInEmail_Change` and in the language dialog in `Setting`, where the lookups go through `dialog.findViewById`. I'll clean all three together so the codebase stays consistent.

I'll only drop the casts and leave the field declarations and IDs as they are. Inference then yields the same types as before, so behaviour doesn't change. The one thing to check is that each field's declared type still matches the view in its layout. Nothing new needs unit tests, but the login and language screens should still inflate and respond as they do now.